After a user opens a meal's detail in the nutrient journal, changes its correction factor and comes back, the journal sometimes still shows the old total. This happens when the correction's answer arrives before the journal resumes. Coming back should always show the corrected total, including when the user reopens the meal and returns within the minute the day stays cached.

Today the fragment registers itself on mNutrientModel, mTransactionModel and mApplicationSettingModel in onResume and removes all three in onPause. The correction is sent while the meal's detail closes, so the journal is still paused at that point. If the nutrient model answers before onResume runs, the notification goes to nobody. The forced reload that should follow the correction then never starts, and the journal keeps the day's cached, stale figures. I want the nutrient model's observer to stay registered from onResume until onDestroy. The other two models keep their pause-time removal, and running requests are still cancelled in onPause. Only nutrient updates reach a paused fragment. Adding the observer again on every resume should be harmless if the model's addObserver ignores duplicates, as java.util.Observable does. That still needs a check against BaseModel. The comments in onResume and onPause must say the same thing.

A reload does not help by itself if the cache still answers with the old day. The nutrient cache write probably also has to overwrite the slot that holds the same request, not the oldest slot. The test should reopen the meal, go back, scroll to the top and expect "590.0 kcal".